Two parts of the front SDK have no coverage, and both can break without anyone noticing. The first is the news page that opens in its own screen. When Android recreates that screen, for example on rotation, the page must still show the right app and media ids, and the app's news listener must keep getting its callbacks. The second is the JS app bridge. When a page asks it to download an APK, the finished file must go to the system installer through the app's own file provider, not as a raw file path. The tests should pin down both behaviours.

Today the news test checks only two things. Tabs load into a container, and an unknown news id ends in onZjAdError. The page that loadAd() opens in a separate screen is never started. The JS section checks the user JSON and hasInstallApk, and moves straight on to the reward-ad bridge. So nothing covers what the news screen holds on to when it is recreated. Nothing covers where a page-triggered APK download ends up either. These are the two places where config changes and newer Android file rules usually cause trouble, so I want both pinned.

For the news screen, I call loadAd() with the real news id and take the intent it starts from the shadow application. I build ZjNewsFragmentActivity from that intent with Robolectric.buildActivity, then call setup() and recreate(). I don't check the fragment or the intent extras after recreation. I check what the user actually sees: the last data loaded into the zj_webView_news_item WebView must contain the intent's app_id. That holds only if the ids survive the new instance. For the listener, I count events beginning with onSuccess and expect exactly two, one per creation. Zero or one would mean the recreated screen lost its link to the caller's ZjNewsListener. More than two would mean duplicate delivery. I use getNextStartedActivity right after loadAd(). Probably the earlier loadAdTabs calls start no activity, but that still needs a look, because a leftover entry in the started queue would hand me the wrong intent.

For the download, the page's downloadApk fetches game.apk from the partner server, using the URL in the zjsdk.partner.url property. It probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the test would fail for a reason unrelated to the install path. I wait for the apkDownloadSucceed JS event, then read the next started activity. I assert its data is exactly content://<package>.fileprovider/external_files/download/game.apk. A file:// URI would fail this, and so would a provider authority that doesn't match the app's package. The partner server must actually serve /static/game.apk, which I still need to confirm. Afterwards I clear seen so the reward-ad assertions that follow don't match stale events.

Both checks depend on application-level setup: a registered file provider, and probably SDK initialisation that the news screen relies on. So the class runs under @Config(application = OsetJobsTest.App.class), which I assume already does that preparation. I need to confirm that switching the application class doesn't disturb the existing @BeforeClass setup or the other tests in this class. New imports are needed for Robolectric, ActivityController, Config, ZjNewsFragmentActivity and OsetJobsTest.

The tests should fix three things. After recreation the visible page still carries the original app_id. The listener sees success once per screen creation. A page-initiated APK install is handed over as a content URI under the app's fileprovider authority, in the external download path.